The offer-wall import check task no longer fits the classes around it. It reaches package lookups and ping reporting through the greeting module's app context and times itself with the old error logger. It also writes to record and bridge fields whose names no longer match. As a result, the offer wall cannot reliably get its checked offer list, and its parse and check timings are not logged. I want this task to work against the current core context, event log, record and bridge, with its behaviour unchanged, so that an offer-wall page can load its offers again.

Today ImpTask parses the offer-wall payload and logs the parse time from a finally block with an ErrorLogger tagged 13 "imp proto parse". It then walks result.tags and looks each package up through the greeting module's AppContext.getPackageManager(). NameNotFoundException marks a package as missing. Any other Throwable sends a ping with the message in record.label, guarded by AppContext.pingReporter. After the loop it logs "imp data check" from timeMs and, under the StateHolder class monitor, stores the new state on OfferWallBridge.state and calls notifyAll. The surrounding code has moved on. Store opening now lives in AdLauncher, and the old listener and offer-wall cases of EventDispatchRunnable have been split out. So these references probably point at names that no longer exist in this form.

I am keeping the logic as it is and only retargeting it. Both timing loggers become EventLog with the same ids and labels, and the parse one stays in finally so failures are still timed. The package lookup goes through app.core.AppContext.getContext().getPackageManager(). The ping guard becomes app.core.AppContext.context != null, so a ping goes out only when a context exists. The ping field becomes label_. The bridge's field is now offers. The tags list yields Object here, so it needs an explicit String cast. I am not reshaping the loop. Its comment says keywords must be at least as long as tags, and I leave that assumption untouched. The greeting AppContext import goes away.

A test should drive the offer wall end to end. It builds a gzipped, Base64 Catalog with one package that is installed and one that is not, plus matching keywords, then loads the page through AdLauncher. It should check which offers reach the bridge, that the bridge's waiters wake up, and that the impression goes out.